On the screens with a track list, turning the device while the spinner is up for an asset row's track info breaks that request. It can happen before the screen's expandable list has come back from its manager. The new screen should fetch the asset's info again and then show the track info dialog with the row's title, just as it would have without the turn. Today nothing checks this, and users who rotate mid-fetch get no info or a failure. The case needs to work on every such screen and stay covered by the parameterized track-info tests.

The track-info test builds its activity with setup().get() and throws the controller away, so it cannot recreate the screen. I keep the ActivityController in a field and read the activity from it, so a test can call recreate() and pick up the new instance. The other tests read the same activity field, so they should run as they do now.

The failure is probably in the info task's path for assets. It reads the playlist folder straight from the playlist field, with no null check. On a recreated screen the expandable list may not be back from its manager yet, so that field is still null when the info is fetched again. The screen changes alongside this guard the folder and fall back to each screen's own asset folder instead of dereferencing null. I could instead hold the fetch until the playlist arrives, but the fallback is smaller and keeps the existing flow. Once the row is shown, the folder is fixed per screen anyway.

For the test, the first fetch has to still be running when the screen turns. I install a no-op executor through ShadowPausedAsyncTask.overrideExecutor around the request. That way the task is handed to the executor but never runs, and I reset the executor in a finally block so later fetches and other tests run normally. I read the row title before turning, because rows on the new screen may not be laid out yet. A device shows a managed dialog again on recreation, but Robolectric does not, so the test calls showDialog(DIALOG_PROGRESS) itself. That matches what the user would see.

The test then pumps for up to 15000 ms until the dialog for DIALOG_TRACK_INFO exists and is showing. It also asserts that the dialog's title equals the captured row title, which proves the new fetch targeted the same asset. Related screen changes cover the same rotation theme. AutoPlayTrack is read only when there is no saved state, so a turn does not restart playback. Unbinding also happens while a bind is still in progress. The now-playing text stays empty rather than wrapping an empty description. The playback test should check that the position does not go backwards after recreate().